Every Robolectric test class repeats the same setup: creating a session, broadcasting the open-control-session intent, and reaching the settings service through the service binder. Each copy differs a little, so the fixtures drift apart and are tedious to read. This boilerplate should be shared so each test's setup stays short and reads alike.

Right now EqualizerTest's setup does the same steps as VideoTest and SettingsTest, and PresetTest repeats its session steps. It calls Host.newSession(), broadcasts ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION through Host.sessionIntent, and then gets the settings by writing mService.get().new SoundEnhancementServiceBinder().getPreAudioEffectService() inline. I want two helpers on Host. Host.openSession(service) creates the session, broadcasts it, and returns the id. Host.settings(service) returns the PreAudioEffectService. The setups can call these in place of their own copies. That beats leaving the inner-class binder call inside each test, because every test is tied to it, and the new RulesTest needs the same two steps again. The order has to stay the same: open the session, store Rock (preset 1) for Host.PLAYER, then open the panel.

While I'm in Host, the two copies of the preference-row click loop (in VideoTest and SettingsTest) collapse into a single tap helper. That leaves some imports unused, and they come out. The existing assertions still pin the behaviour. The equalizer panel should still show the stored Rock preset, which shows the refactor changed nothing.